Tests that drive real network calls, such as sign-in against the local API stub, cannot currently wait for responses. Volley delivers its answers on the main looper from its own background threads, so assertions run too early. A shared, bounded way to wait for such outcomes is needed.

TestSupport already has helpers that drain the database write executor and then idle the main looper for a fixed stretch of simulated time. That approach works because the work is ours to flush. A Volley request is different. The response arrives on a real background thread and is only then posted to the main looper. Advancing Robolectric's clock does nothing while the network round trip is still running in real time. The upcoming login tests need to wait for the stored "User" preference or for a toast, so they need polling in real time.

I'll add a static helper that takes a BooleanSupplier. It sleeps 25 ms, then idles the main looper so posted callbacks run, and repeats up to 200 times. That is roughly five seconds at most. It finishes with assertTrue on the condition, so a timeout fails clearly instead of hanging. If the condition is already true, it returns at once. The helper is generic and not tied to login, so any later network-backed test can reuse it.